The avatar loading in MemberAvatarView is written with unclear single-letter calls and an app-specific DecodePolicy constant, so nobody can tell what caching, scaling or placeholder it uses. It should read as plain Glide calls with the same visible result, matching the other avatar loaders.

Today the avatar request is built from Glide.with(image).load(avatarUrl), then h(DecodePolicy.DEFAULT), e() and s(R.drawable.account_circle), with RequestBuilder casts between them, and then into(image). As far as I can tell, h sets the disk cache strategy, e applies a center crop and s sets the placeholder drawable. The other adapters are moving to the named Glide methods too: LikeUserAdapter gets centerCrop and placeholder, and ResponseListAdapter gets diskCacheStrategy, centerCrop and placeholder. I'll rewrite this chain the same way and import DiskCacheStrategy in place of app.render.DecodePolicy. I'll keep the casts, so the edit stays small.

The one real decision is which strategy DecodePolicy.DEFAULT stands for. ResponseListAdapter ends up with DiskCacheStrategy.NONE for its own constant, so I can't assume every call site shares a value. For this one I'm using AUTOMATIC, Glide's default, but I still need to confirm that DecodePolicy.DEFAULT really maps to it. Once that's settled, DecodePolicy may have no users left. A test should check three things on the built request: AUTOMATIC disk caching, center crop, and the account_circle placeholder for both empty and failing URLs.